Tickets whose ticket expiry date is unset (0) are treated as never expiring, even when the wallet entry has its own valid expiration date. The wallet's expiration date should apply in that case, so these tickets expire and display correctly.

Right now getExpiryDate in TicketsAdapter returns the smaller of the parsed expirationDate and obj.ticketExpiryDate. When ticketExpiryDate is 0, meaning not set, any non-negative expirationDate loses the comparison, so 0 comes back. Callers probably read 0 as "no expiry", so a real expiration date is thrown away just because the second field is empty. A null or non-numeric expirationDate throws in the try and falls back to ticketExpiryDate. I want to keep that fallback.

The fix is to return expirationDate when ticketExpiryDate equals 0L, and otherwise keep the earlier-of-the-two comparison. I'm choosing that over reordering the comparison or clamping values because it changes only the unset case. I'll rewrite the KDoc so it matches. Tests should cover: ticketExpiryDate of 0 with a positive expirationDate returns expirationDate; both set returns the earlier one; null or unparsable expirationDate returns ticketExpiryDate. Callers that treat 0 as "no expiry" still need a look.